Java code reads the Doge transaction entity's values through Kotlin getters such as getTransactionHash(). Java callers should read these values as plain public fields, the way they do on the other entity and model classes being changed alongside. That keeps access consistent across the codebase.

DbDogeTransactionEntity is a Kotlin data class with eleven constructor vals: transactionHash, credentialId, addressType, value, date, addressFrom, addressTo, fee, confirmations, typeTx and walletId. Each one compiles to a private field plus a getter. So Java has to call getFee() and the rest, while Java code elsewhere, such as WalletStore's use of xdcWallet.credentialId, reads fields directly. I'm adding @JvmField to every property. That exposes public final fields and drops the getters, and it matches DbDogeWalletEntity and AssetBalance, which get the same annotation. The defaults, types and data-class behaviour (equals, copy, componentN) stay as they are.

Since the getters go away, every Java call site that uses getX() on this entity has to switch to field access. That probably includes Room-generated or hand-written DAO code, so it still needs a search across the project. Kotlin callers don't change. A test should construct the entity and read each field from Java, and check that the default values still hold.